On the expense logs list screen, the navigation drawer behaves wrongly around multi-select. When selection mode starts, the drawer stays usable, so a swipe can pull it open over the selection. When the user leaves selection mode, the drawer is closed rather than made available again. The drawer should be unavailable while items are selected and usable again once normal mode returns.

The observer switches the screen between selection mode and normal mode. On entering selection mode it calls applySelectionMode and then unlockDrawer on the navigationHost. That is the opposite of what selection needs, because the user can drag the drawer open mid-selection. On leaving, it resets the toolbar title to expense_logs and sets the menu icon with OpenDrawerListener. It then calls applyNormalMode and closeDrawer, so nothing ever locks or unlocks the drawer for normal use. I want the pair to be symmetric: lockDrawer when selection starts, unlockDrawer when normal mode is restored. closeDrawer alone would not stop a swipe. Both paths already call checkNotNull on navigationHost, and that stays as it is.

While I'm here, the title lookup uses fragment.z, a name whose meaning is unclear. I'll switch it to getString, matching the SelectedCountObserver change that makes the same swap. A test should enter selection mode and confirm the drawer is locked. It should then exit and confirm it is unlocked, with the expense_logs title and the menu navigation icon back in place.